The reactivation referral promotion screen no longer compiles. ShareContentView and EmailSharingSuccessContentView now name their model parameter uiModel rather than content, and the screen still passes it as content. The call sites need updating so the screen builds again and renders both sections as before.

ReactivationReferralPromotionScreen passes state.screenModel.contentShare to ShareContentView and state.screenModel.contentSuccess to EmailSharingSuccessContentView. Each goes through a named argument called content. Each section is guarded by a comparison against its EMPTY model, ShareContentUiModel.EMPTY and EmailSuccessContentUiModel.EMPTY. Both composables now take their model as uiModel, so the named content argument no longer resolves.

The smallest fix is to rename the argument at both call sites. The other arguments stay untouched: feedbackUiModel, onSendFreeBoxClick, onChangeEmail, onSeeUpcomingMealsClick, onGoBackToSummaryClick, onSendAnotherFreeBoxClick. The EMPTY guards and the comments explaining them also stay as they are. I'm keeping named arguments rather than switching to positional ones, because named ones keep the call readable and protect it against reordering. There is no behaviour change here, so the check is that the module compiles and that existing screen tests still show the share or success section depending on which model is non-empty.